Buying a standalone classroom video course ("ketang") should make it appear in My Courses, and tapping it should open its video page with a working player. Today that path is not covered, and it may not work. Bought documents ("jiaocai") must not be listed as openable courses, because the video page cannot open them. Users need their purchases to appear and play.

The My Courses list test currently buys only a live lesson ("zhibo" 16). It expects 11 rows on the first page and 12 after scrolling to the end. Tapping row 11 opens the bought lesson's synopsis. I want to also buy a classroom video ("ketang" 162) and a document ("jiaocai" 153). The list should then grow to 13 rows, not 14. The classroom video adds a row, but the document should not, because the video page can't open a document. The first page should still hold 11 rows, and the "没有更多了" toast should still appear on a second scroll. Row 12 should be the video. Tapping it should open a page whose home_video_title reads "欧美课堂：单独售卖课". Tapping tx_center_start should leave the NiceVideoPlayer playing.

The listing code probably needs to filter purchases by kind and send the video kind to the video page with its URL. That logic lives in other files and still needs a look. For playback under Robolectric, I register media info on ShadowMediaPlayer for the course's mp4 URL, so preparing the player succeeds. The test should pin three things: the exact row count, the title on the opened page, and that the player is playing. Checking that a page merely opened is not enough.